The Datecs transaction-finished reporter no longer compiles against the current shared types. The network response now exposes success as a property rather than a method, and the reader model and the config's network client are now typed as nullable. The abort and finalize reports must build again and behave exactly as before, so declined, canceled and finished transactions are still reported to the backend.

Today the reporter calls `response.isSuccessful()` in `onResponse`. Where it builds an `AbortRequest` or `FinalizeRequest`, it dereferences `info.model` to compute the identifier from `capabilities`, and it calls `networkClient.request` with "datecs/abort" or "datecs/finalize". The shared types changed underneath it. `isSuccessful` is now a property, and `model` and `networkClient` now come through as nullable, so these call sites fail to compile. The Miura reporter, the authorizer and the signature collector hit the same break, and I fix them the same way so the reader paths stay consistent.

I can see three options: safe calls with `?.let`, an early return on null, or a non-null assertion. By the time we reach these builders we have already passed the online and logged-in checks and hold a real transaction and config. The code has always treated model and client as present, so a null here would mean a wiring fault. Silently skipping the report would hide that, so I assert with `!!` and keep the current control flow instead of inventing new fallback behaviour. A test should confirm three things. The abort and finalize requests still go to their endpoints with the identifier derived from model and capabilities. A non-successful response still only logs the http code. Nothing is sent when the device is offline or the user is not logged in.